The recruitment resume list crashes when a resume's user id has no entry in the user info response, because filling in nicknames dereferences a missing user. The list should still load with the nickname left unset. Separately, rows with a known education level sometimes show no education label after scrolling, and they should show it.

In fillUserNicknames I look up each ResumeViewData's user id in userData.getUserInfoMap(). When the response lacks that id, the lookup returns null, and reading user.nickname throws, which takes down the whole list load for one missing user. I guard the assignment with a null check, so the nickname stays unset for that row and the rest still fill in. I update the comment to match. I don't want to drop the resume or put in a placeholder name, since the row's other data is still valid. A test should feed a user map missing one id and expect no exception, with the nickname unset only on that resume.

The education bug comes from view recycling in the adapter. When a row holds Education.Unknown, tv_education is set to GONE. Nothing sets it back to visible, so a recycled holder that later shows a known education keeps the label hidden. Setting it to VISIBLE in the else branch fixes this. A test or manual check should scroll through a mix of unknown and known education rows and confirm the label shows again.